If the base frame has been deleted and only border frames remain, two edits fail. Changing a border's thickness does nothing useful. Applying a custom drawn shape to the current frame breaks, because sizes are computed against a frame that no longer exists. Users should still be able to set a border's thickness and give it their own drawn shape after the base frame is gone, with the shape centred and sized against the screen.

When a user path is applied, FrameManager centres the path's bounds and turns the width and height into percentages of baseFrame's SCREEN_WIDTH and SCREEN_HEIGHT. Once the base frame is removed, baseFrame is probably null, so this dereference crashes. The thickness handler has the same dependency. For FRAME_THICKNESS it always walks the frame list, resizing each border outward from baseFrame, starting with prevFrame set to baseFrame. With no base, that chain has no anchor. The screen size is the same for every frame, so for the path case I fall back to currentFrame when baseFrame is null instead of inventing a dummy base. For thickness I guard the outward resize with baseFrame != null, so the branch above it still applies the value to the chosen frame and the chain walk runs only when there is a base to grow from. The alternative is to keep the loop and start it from the first border. That would change how the borders size each other, and it is more than this case needs.

A test should delete the base frame, select the remaining border and move the thickness seek bar. It then checks that the frame's FRAME_THICKNESS equals the seek value plus FRAME_THICKNESS_MIN. Next it applies a centred rectangle path with SHAPE_HALF and checks the frame's type and that its outline is still centred in the canvas. Other places that assume baseFrame is non-null probably need a look too.